The tab content background and the Scaffold container still use a fixed dark color. That color ignores the app's current theme, so it can clash with surrounding surfaces when the palette changes. It should follow the active theme's ink color while keeping everything else the same.

Right now StreamingAppTabContent passes the constant Ink as the Scaffold containerColor and also paints it with background on the Column that hosts the pages and the player dock. Both layers paint the same color so nothing else shows through while page content animates. Because Ink is fixed, this screen probably can't follow a theme-provided palette the way other parts of the app are meant to. I'm switching both uses to a lowercase ink that comes from the theme. Where it is defined, probably a composable accessor or a local read in scope, still needs checking. I'm keeping the two layers instead of dropping one, since the doc comment relies on both painting the same color during transitions. I'll update that comment to say ink.

The other uses of Ink across the project need a look so the app doesn't end up with a mix of fixed and themed colors. A test should check that the Scaffold container and the Column background both match the theme's ink value, and that the two stay identical. Each animated page transition should also keep showing only that color behind the page.